In TextUpdateAction, the constructor parameters and the locals in invoke() have generic names such as mutableState, str and action. They don't match the fields they fill, so the callback is harder to read and review. Give them descriptive names that match the fields, with behaviour left exactly as it is.

TextUpdateAction stores a MutableState, a String, a State holding a PassGroup, and a follow-up Function0. When invoked, it writes the text into the mutable state if that state is non-null. If the group state is non-null, it then null-checks the text, assigns it to the PassGroup's image, and calls next. It always returns Unit. The constructor names (mutableState, str, action) and the invoke locals (str, mutableState) don't say what they hold. The fields are already called state, text and next, so the cleanest fix is to reuse those names for the parameters and assign with this. I also read this.state directly instead of copying it into a local. The field is final, so the null check and the setValue call still see the same object.

The order of effects must stay exactly the same. The state is written first. The image is set and next is called only when editState is present. The "<set-?>" argument to checkNotNullParameter stays as it is. TmsDetailContent is getting the same kind of cleanup, and other call sites probably need no change because the signature types are unchanged. A test should pin down a few cases. When both states are present, the value, the image and the next call all happen. When editState is null, the state is still written but next is not called. When state is null, nothing fails.